After a password change, the logout in the password screen still clears the plain "islogin" and "token" preference entries. Login state is now stored per user, so that clearing misses the current user's session. The logout should clear that user's own stored login flag and token, so the old session does not carry over into the next launch.

In UpdPwdActivity's success callback for the password update, the code sets MyApplication.token to null and MyApplication.isLogin to false. It then writes false and an empty string through SPUtils under the fixed keys "islogin" and "token". After that it finishes the activity stack and opens LoginActivity. The session logic elsewhere (BaseActivity, BaseFragment) now keys these values as MyApplication.userId followed by "islogin" or "token". Those fixed-key writes would therefore leave the user's real stored values untouched, and a restart could still read them as logged in.

I'm prefixing both keys with MyApplication.userId so they match the other logout paths, and I'm updating the comment to match. I'm not adding a shared helper, because every call site uses the inline pattern. userId has to be read before anything resets it. This callback never clears it, but whether it can be null here still needs a look. A test should check that after a successful password change, the userId-prefixed "islogin" reads false and the userId-prefixed "token" reads empty.